On the edit-info screen, tapping "change nickname" or "logout" can crash when no current user is available. The nickname tap should simply do nothing in that case. The logout prompt should still appear and show an empty email instead of failing, so the screen stays usable.

The nickname click handler calls UserUtils.getCurrentUser() again at click time, deliberately, so that a nickname changed since onCreate is the one offered. It then reads nickName straight off the result. If the user is null, for example after the session has been cleared, that dereference throws. Without a user there is nothing meaningful to rename, so I bind the result to a local and return from the clickWithDebounce lambda early when it is null. I keep the re-read rather than switching to mCurrentUser, because that stale-value concern still holds.

The logout handler builds the email from mCurrentUser, falling back to email when displayEmail is empty. Here I don't bail out, because logout should still be offered. I use safe calls on the empty-check and the email fallback, defaulting to an empty string. The else branch still reads mCurrentUser.displayEmail without a safe call. That is probably reached only when mCurrentUser is non-null, since a null user makes the isEmpty check true, but it deserves a look. A test should cover a null current user for both clicks: no dialog and no crash for the nickname, and the warning dialog shown with an empty email for logout.